Several tests each copy the same few lines to register a test member on the fake server: lock its shared state, register the phone with password abc12345, take the card number. The copies drift and clutter the tests. Tests should get a registered member's card number from one shared helper.

In MQTTServiceTest, the test reaches into TestServer's State itself. It synchronizes on the state, calls register with the phone and "abc12345", and reads cardno. LoginActivityTest has a private register helper that does the same thing. OldApp.loggedIn already holds a better form of this. It looks the member up by phone first and registers only when the member is missing, so a repeated phone does not register a second time. It then goes on to write the login prefs. I'll move the lookup-or-register part out into its own public OldApp.registered, have loggedIn call it, and point both tests at it. A test that only wants a member on the server, and not a logged-in app, then never touches State directly.

Nothing in these tests needs to set the login prefs, so loggedIn is the wrong call for them. The tests keep the phone numbers they already use. The replacement.State import leaves MQTTServiceTest and LoginActivityTest, and the TestServer import leaves LoginActivityTest. Each test should still get the card number the server assigned.